On the welfare club screen, the prize pool figure stops updating for good if the user leaves the screen and later comes back. Any later grab, whether the user's or someone else's, never shows up in the pool until the screen is opened again from scratch. After returning, the screen should keep polling the pool, and the latest messages too, on its usual schedule. The figure then stays in step with the balance the user just spent.

In WelfareActivity the pool is refreshed by a self-rescheduling handler chain. Message 35 calls getLateflow only when flow_flag is set, and the latest-message poll on message 39 calls getLateMessage under the same condition. I infer that getLateflow and getLateMessage are what post the next delayed message. If so, any tick that arrives while flow_flag is false, such as while the activity is stopped, does nothing and schedules nothing. The chain dies, and resuming does not bring it back. I'll check how flow_flag is toggled around the lifecycle.

I could restart the polls from onResume instead, but that risks two chains running at once when the old one is still alive. My fix keeps the chain ticking: when flow_flag is false and isExit is not set, message 35 re-posts itself after Ten_Time and message 39 re-posts itself after Thirty_Time. Once the user is back and flow_flag is true again, the next tick fetches normally. The isExit guard stops the loop from outliving a finished activity.

The test logs in, waits for a 300 balance, a loaded pool and a populated strip, and records the pool. It then pauses and stops, idles past a tick, and restarts. After that it grabs through the strip and the code dialog, waits for the balance to reach 200, idles another tick, and expects the pool to be exactly 100 lower.